The coroutine lambda classes type their continuations with the unclear type `x00.d_2` instead of the standard `kotlin.coroutines.Continuation`. `LandingModelRefreshEffect` does this in its constructor, in `create`, and in the casts inside `invoke`. These classes should consistently use `kotlin.coroutines.Continuation`, as `SuspendLambda` and its callers expect, so their signatures line up with the coroutine runtime and are readable.

Right now `LandingModelRefreshEffect` takes an `x00.d_2<? super LandingModelRefreshEffect>` in its constructor and casts it to `x00.d_2` before passing it to `super(2, ...)`. Its `create` override declares `x00.d_2<a0_2>` as the return type and `x00.d_2<?>` as the parameter type, and double-casts the new instance through `x00.d_2`. `invoke` casts `obj2` to `x00.d_2` before calling `create`. What `x00.d_2` actually is remains unclear. It probably sits where `Continuation` belongs, because the class extends `kotlin.coroutines.jvm.internal.SuspendLambda` and follows the usual create/invoke/invokeSuspend shape. Having two names for the same role blurs the override contract with `SuspendLambda`.

My fix is to replace every `x00.d_2` in this class with the fully qualified `kotlin.coroutines.Continuation`. That covers the constructor parameter, the super call cast, the `create` signature and its casts, and the cast in `invoke`. Using the fully qualified name avoids touching the import block. `a0_2` stays the generic argument and `a0_2.a` stays the value passed to `invokeSuspend`; resolving that type is separate work. The same substitution is going through the sibling lambdas, including `QuizReadyAction`, `TrackTabViewJob`, `NavigationFeatureCheck` and `SwapRecipeErrorCollector`. Where a file imports `x00.d_2`, that import has to go. A compile check should confirm that `create` still overrides the base method and that `invoke` still calls `invokeSuspend` once on the fresh instance.